The coach's perfected-profile data stores work age (years of coaching experience) as text, even though it is a whole number like height and weight in the same bean. Callers must parse and format it by hand. Work age should be numeric, consistent with the neighbouring fields.

In CoachPerfectDataBean's nested data class, height and weight are ints, but workAge is a String with a String setter and getter. So every screen that fills in or shows work age probably converts by hand, and a non-numeric value can slip through. I want the field, setWorkAge and getWorkAge all typed as int so the bean matches its siblings. I am not adding a parallel int accessor beside the String one, because two representations of one value invite drift.

Changing the type breaks every caller, so I still need to look at each use of getWorkAge and setWorkAge and drop any string concatenation or parsing. The JSON mapping also needs a check. If the server sends workAge as a quoted number, most parsers coerce it, but an empty string would probably fail. A missing value will read as 0, not null. A test should parse a sample response and assert that getWorkAge returns the expected integer.